The binding inflater function objects null-check their LayoutInflater argument through an unclear helper, b4.d_2.r. Readers cannot tell what that call does. The check should go through the standard Kotlin runtime parameter null check, so its intent is obvious and stays consistent across the many inflaters.

Right now ListBindingInflater.invoke casts its Object argument to LayoutInflater. A wrong type throws ClassCastException there. It then calls b4.d_2.r(layoutInflater, "p0") before returning ActivityListBinding.inflate(layoutInflater). The name b4.d_2.r says nothing about its job. From the call shape, with a value and the parameter name "p0", it is probably a non-null parameter assertion. Kotlin's runtime already has Intrinsics.checkNotNullParameter with that exact shape, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I'm not writing an inline null check because it would differ from the other inflaters. The same edit goes into every sibling inflater, including the three-argument FlexboxMenuInflater, so they stay uniform.

Before switching, I still need to confirm that b4.d_2.r really throws on null and does nothing else. A test should pin down that invoke with a null argument throws, with "p0" named in the message if the existing behaviour includes it. It should also show that a valid LayoutInflater still yields the binding.